The game canvas is full of bare numbers: key codes such as 42, 52 and 56, font arguments such as getFont(64, 1, 0), and a text anchor of 17 that needs a comment to explain it. The menu screen has the same problem. The code is hard to read and easy to get wrong when someone edits controls or text rendering. There is also an unused local left in the save routine. Please make these spots self-explanatory using the platform's own named values. Key handling, the cheat sequence, fonts and text placement must behave exactly as they do now.

Right now the canvas compares keyCode against raw integers in both the press and release handlers. The cheat sequence array holds 42, 57, 49, 49, and only its comment says that means star, 9, 1, 1. The message font comes from Font.getFont(64, 1, 0) and the status font from getFont(64, 0, 8). The URL on the state-253 screen is drawn with anchor 17, and there is a comment saying that means top plus horizontal centre. Every one of these values has a standard MIDP name. The numbers are only there because nobody wrote the names.

The fix is to use the constants the API already defines. The key codes become KEY_STAR, KEY_POUND, KEY_NUM1 through KEY_NUM9 as needed, and these are inherited by the canvas, so no qualifier is needed. The font arguments become Font.FACE_PROPORTIONAL with STYLE_BOLD and SIZE_MEDIUM for the message, and STYLE_PLAIN with SIZE_SMALL for the status line. The anchor becomes Graphics.TOP | Graphics.HCENTER. I considered adding local constants to the class. That would just create a second vocabulary alongside the one every J2ME reader already knows. The platform names are also static finals, so the compiled values stay identical. With the anchor spelled out, its comment has nothing left to explain, so I drop it.

Not everything gets a name. The soft-key checks use -7 and similar negative codes, which are device-specific. Canvas has no standard constant for them, so those comparisons stay numeric. The comment above the diagonal release handling is about behaviour, not about what a number means, so it stays. The comment on the cheat array still describes the sequence accurately, and the array elements just become readable on their own. In the record-store code, the local `released` is assigned null right before System.gc() and never read. It has no effect, so I delete it rather than leave something that looks meaningful. The gc call itself stays.

Each substitution has to be checked against the real constant values, because a mix-up would compile without complaint. KEY_STAR is 42, KEY_POUND 35, KEY_NUM1 49, KEY_NUM2 50, KEY_NUM3 51, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56 and KEY_NUM9 57. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_MEDIUM 0 and SIZE_SMALL 8. TOP is 16 and HCENTER is 1, which OR to 17. Because SIZE_MEDIUM and STYLE_PLAIN are both zero, I have to go by argument position and not guess from the value alone.

The menu screen has the same problem and should be changed together with the canvas, so the two don't end up using different conventions. Its fonts are built from getFont(0, 1, 0) and getFont(32, 1, 8). These map to FACE_SYSTEM with STYLE_BOLD and SIZE_MEDIUM, and FACE_MONOSPACE with STYLE_BOLD and SIZE_SMALL. Its title and list rows draw with anchor 17, which becomes the same TOP | HCENTER expression. I should still search the rest of the project for other getFont calls or anchor literals I haven't reached yet.

Since this is meant to change nothing at runtime, a test should pin down equivalence. The cheat array should still equal 42, 57, 49, 49 element by element. Each key code fed to press and release should set and clear the same flags as before, including the diagonals on 1 and 3 setting two directions each. The fonts obtained should report the same face, style and size as before. For rendering, a screen snapshot of the message, the URL screen and the menu, compared before and after, would catch any anchor or font mistake.